The multi-role handler class no longer builds against the rest of the project. The download storage and download model code have moved out of the app's own packages into separate modules. PDF loading now goes through the PDF viewer library's own document-source contract instead of our local interface. Several members it calls have been renamed: the payment helper's host reference, the teacher-courses view model's fetch method and the fragment's listener, and the PDF core's open call. The handler should compile against these current APIs and behave exactly as before, including error toasts, pull-to-refresh and password-protected PDF opening.

This class is a catch-all handler. It implements Retrofit's Callback, the refresh listener, the loader factories and a local PDF source interface, and it picks its role from a selector field. Today it imports the download item, record and store from app-internal packages. It implements our own PdfSource. In the generic error branch it shows a toast through the payment helper's activity. For role 19 it calls fetchAllGDCoursesbyTeacherId with the fragment's courseListener. It opens PDFs by calling core.g on a read-only ParcelFileDescriptor. All of these now point at things that have moved or been renamed, so the file fails to compile.

My plan is to follow the new locations and names rather than add adapters. DownloadStore and DownloadItem now come from the downloaddb and downloadmodel modules. I expect the old download record type has been merged into DownloadItem. Importing DownloadItem a second time under the alias DownloadRecord lets the existing uses of DownloadRecord in the file compile without touching every call site. I still need to check that the two types really match field for field where the file reads them. The class implements the viewer library's DocumentSource directly in place of PdfSource, so the library can take it without a wrapper. I assume the method signatures the file already overrides, such as the document factory and getSource, match that interface, but I need to confirm it against the library.

For the other renames I only swap names. The toast uses PaymentHelper.context, and a Context is enough for Toast.makeText. Role 19 calls fetchAllCoursesByTeacherId with fragment.listener, and the document is created with core.newDocument. The behaviour I want to keep is unchanged. A null exception message still gives an empty toast. The file is still opened read-only, so a missing file still throws FileNotFoundException to the caller. The password is passed through untouched.

Other files, the new modules and the helper and fragment classes, do not change with this. Tests should check three things. A password-protected PDF opens through the DocumentSource path. The role-19 refresh calls the view model with the fragment's teacher id and listener. A failed payment call shows a toast using the helper's context, and a null message gives an empty toast.